The search header's data binding now uses different names. The back button is exposed as backButton, and the layout variables for the badge count, the config manager and the action listener were renamed. SearchHeaderView still uses the old names, so it no longer builds against the header binding.

SearchHeaderView needs to use the current binding names again. It should still pass the same objects into the binding and still show or hide the same buttons for each view type. The search header, and the activities that host it, depend on this view, so nothing should change for users.

Right now SearchHeaderView inflates SearchResultHeaderBindingBase and hands it five things: itself, the cart badge count, ConfigManager.getInstance(), and, once a view model is set, that view model and the action listener. It uses setter names that the binding no longer generates. setViewType then toggles binding.leftButton along with followButton, optionButton and rightButton for the "P", "C", "Goods" and "Popup" cases. The binding base now declares backButton and no leftButton. The variable setters have new names too: setCartBadgeData, setFilterOptions and setFilterState. Every one of those references breaks. The cause is renaming alone. The values and the visibility logic are fine.

The fix is to point each call at its renamed counterpart and change nothing else. The badge count goes to setCartBadgeData, the config manager to setFilterOptions, and the action listener to setFilterState. Each leftButton reference becomes backButton. Passing an action listener into something called "filter state" reads oddly. Still, the setter name has to match the variable that the layout probably declares, so I follow the binding instead of renaming things on my side. I could rename only the views and leave the variables alone, but the binding no longer generates the old setter names, so that would not build. I also leave the ordering intact. The view model and listener are set before hideBadge(), and the menuButton click listener stays where it is.

Other code reads the same binding. ModuleBaseActivity reaches the search header's relation bar through searchHeader.binding.relationFilter, and that moves in step with this work. I should search the project for any remaining leftButton, relatoinLayout or old setter references on this binding. The main check is that the module compiles. Beyond that, a test or manual pass should confirm three things. The back button is visible for "P" and hidden for "C" and "Popup". Option and right buttons still follow the "Goods" branch. The badge and config values reach the binding after inflation.